The promotions API response still maps to the old domain Promotion type, even though the app is moving to the model in app.model2, where Promotions already lives. Detailed promotions should map onto the new model so both types come from one consistent domain package.

Right now PromotionApiModel.toDomain builds a Promotion.PromotionDetailed from the old domain package. It passes primaryLine, secondaryLine, hasShop and fromYourGroup, and fromYourGroup falls back to false when group is null. The sibling promotions response already imports Promotions from app.model2 but still takes Promotion from the old package, so the mapping layer mixes two models. I switch the import to app.model2.Promotion and rename the arguments to match that model's PromotionDetailed: firstLine, secondLine, shops and group.

I keep the response field names, and the API contract, as they are. Only the domain side changes. The null-to-false default for group has to stay. Dates are still parsed with the "yyyy-MM-dd" pattern. Whatever consumes the old Promotion probably needs a look too. A mapping test should check that each API field ends up in its renamed property, and that a null group becomes false.